In the database-move mode of the wizard (mode 16), the step sequence reuses the generic post-migration step and the generic custom-script step. A DB move should run its own dedicated follow-up steps, so the wizard shows and runs the correct post-move work and post-move custom scripts.

Today, when isModeSet(16) is true, WizardCompManager builds stepList from two or three steps. It adds DB_MOVE_STEP, then POST_MIG. If getCustomScripts() returns a non-empty array, it also adds CUSTOM_SCRIPT. POST_MIG and CUSTOM_SCRIPT are probably the steps the migration path uses, so a DB move borrows migration follow-up behaviour. That behaviour may not fit a move. I plan to switch to the move-specific step IDs, POST_DB_MOVE_STEP and POST_DB_MOVE_CUSTOM_SCRIPTS_STEP. This is better than adding branches inside the shared migration steps, because it keeps mode logic out of them.

The existing guard on the scripts stays as it is. A null array or an empty array still skips the script step. I still need to check three things: that DBMAStepID defines both new IDs, that StepFactory.getStep can build them, and that those steps exist. A test should confirm the exact order for mode 16, both with and without custom scripts.